On a home tag's goods list, once the last page has been loaded, dragging further up should end the list. The screen should show "没有更多了" and stop asking the server for more pages. The server says where the end is: its paging info reports the current page and the total page count. The list does not yet reliably treat a page past that total as the end, so it can go on requesting pages that do not exist. Beyond the last page, the list should show the no-more footer and send no further page requests.

The tag list's goods come from /buy/productList as a GoodsList. GoodsList takes its list size straight from BaseResultBean's getListSize. That count is probably what the list uses to decide whether more pages remain and whether to show the no-more footer. The response also carries a pager with curPage and totalPage. As far as I can tell, that pager plays no part in the decision today, so a page requested past the end probably does not read as "no more" every time. I still need to check how the fragment handles that case.

The fix belongs in GoodsList. It should override getListSize and return 0 when the pager's curPage is greater than totalPage. Otherwise it falls back to the base count. This reuses whatever path already turns a zero size into "没有更多了" and stops paging, so the fragment and its adapter need no paging rules of their own. Putting the check in the fragment would also work, but every other screen that loads a GoodsList would then miss it. I only apply the rule when totalPage is above zero, because a response with a zero total should not wipe out rows it actually returned. The comparison is strictly greater-than, so the last real page itself still shows its rows.

For the test, the mock server has to behave like a paged backend. It reads reqPage from the request body and always returns a pager with curPage set to that page and totalPage of 1. Page 1 gets eight copies of the Oolong row, enough to fill a fixed screen, so a drag actually reaches the bottom; I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Any later page comes back with no rows. The sort label stays in the goods name, so the existing sort tests keep their expectations.

The new test opens the tea tag and drags up twice. It waits for the request carrying reqPage=2, then drags once more. It then asserts two things: the shown text contains "没有更多了", and no request ever carried reqPage=3. The drag gesture and the shown-text helper already live in RecommendFragmentTest, and dragUp is private there, so it has to become package-visible for this test to share it rather than copy it.